The typeface compatibility helper exposes its public static entry points under single-letter names (a, b, c, d, f). At call sites, including our own tests, you cannot tell which call styles a base typeface, which loads a font family from resources, which loads a font file, and which reads the cache. The comments also name methods by letter. Give each entry point a name that says what it does, consistent with the implementation methods they forward to. Behaviour, arguments and caching must stay exactly as they are; only readability should change.

The helper has five public statics, and each does one clear job. a applies a style to a base typeface and rejects a null context up front. b forwards straight to impl.createFromFontInfo. c loads a family resource: for a provider entry it fetches through FontsContractCompat.getFontSync, blocking only in some cases, and adds the result to the cache. d builds a typeface from a font file through impl.createFromResourcesFontFile. f looks the result up again. The letters tell a reader nothing, and the cache lookup's own javadoc has to say it uses the key "c and d" store under. That is only readable if you already know the class.

I want to rename the methods, not add descriptive wrappers beside them. Aliases would double the public surface and leave two ways to call everything. The implementation layer already uses createFromFontInfo and createFromResourcesFontFile, so the outer methods should match: create, createFromFontInfo, createFromResourcesFamilyXml, createFromResourcesFontFile, and findFromCache for the lookup. The class name d_2 is unclear too. Renaming the class reaches much further, though, so I leave it alone here.

While I'm in c, two bare literals make the same readability problem worse. The inflater path treats a fetch strategy of 0 as blocking. The failure callback passes -3. I want the blocking-strategy constant in FontResourcesParserCompat and the font-load-error reason in FontsContractCompat.FontRequestCallback in their place. I still need to confirm those constants really equal 0 and -3, or behaviour shifts quietly. The rest of c stays as it is. Outside the inflater, a fetch blocks only when no callback is given. The provider timeout applies only to inflater requests, and other callers pass -1.

Every caller of the old letters has to move at once, because nothing keeps the old names working. That includes this test and probably other places in the project that load fonts; I need to search for them. The javadoc on the cache lookup also has to stop naming the storing methods by letter.

The test needs only the renames, since its assertions describe behaviour that must not move. Styling SERIF as BOLD must still give a BOLD style, and a null context must still throw IllegalArgumentException. A provider fetch from the inflater must still return Typeface.DEFAULT_BOLD and be found in the cache under BOLD but not NORMAL. A file-backed family must still notify the callback once the main looper idles. A font-file load under ITALIC must be cached under that style only. If all of that passes under the new names, the renaming is complete.